The app's Java sources still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) navigationHeader.findViewById(R.id.login). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The casts where the result is assigned to a typed variable or field should go across the activities, fragments, dialogs and adapters. The code should read cleaner, and behaviour must stay the same.

In this activity's setup code, each view lookup is written as an explicit cast around findViewById. That covers the drawer layout, navigation view, toolbar, the feedback and install containers, the floating action button, the content frame, the header's login TextView and the inviter EditText in the dialog view. Every one of these is assigned straight to a variable or field whose declared type already names the view class. The one lookup that was never cast is the button container, stored as a plain View.

The casts are left over from when findViewById returned View. On newer SDKs, Activity, View and Dialog all declare findViewById generically, so the return type is inferred from the assignment target and the explicit cast adds nothing. This only holds if the project compiles against API 26 or later. That is probably already the case given the warnings, but I will confirm the compile SDK before relying on it. Behaviour stays the same: if a layout ever put the wrong widget under an id, the compiler still inserts a checked cast at the assignment, so the ClassCastException moves by an expression, not into silence.

I am dropping a cast only where there is an assignment target to infer from. A pattern like ((TextView) findViewById(R.id.save_path)).setText(...) in the settings screen has no target type, so that cast must stay or the code won't compile. The same reasoning covers calls like itemView.findViewById(...).setOnClickListener(this), which never needed a cast. I am not restructuring anything else, such as moving to view binding or replacing the deprecated setDrawerListener. Those are separate changes with real behavioural surface, while this cleanup should stay mechanical. The odd tab indentation around the feedback and install containers is kept as is.

The same cleanup applies to the other classes that do view lookups. These are the settings and country-select activities, the credit dialog, the call-record adapter's view holder, and the score, bind-phone, login and register fragments. In the score fragment, the multi-line cast on watchVideoCreditText still needs a look, since it has the same redundant form. Further sources may carry more of these casts, and I will sweep for the remaining "(X) findViewById" and "(X) ....findViewById" occurrences so lint is actually quiet afterward.

There is no new logic here, so the main check is that the project compiles and the redundant-cast warnings disappear. After that, I want to confirm that the main screen, navigation header, settings, country picker, credit dialog, call record list and the login, register and bind-phone fragments still inflate and wire their click listeners without a ClassCastException. A smoke test that launches each of these screens would pin down that every id still maps to the declared widget type.